The comments inside the countdown timers' onTick handlers in ExerciseTimerFragment3 are wrong. One says the timer is never kept in a field, yet it is assigned to timer. Another says the pause and navigation flags are the only way the first timer stops. Maintainers relying on these notes may misjudge how the timers are stopped, so the comments should describe the real behaviour.

Both timers are stored in the timer field. Yet the resumed timer's onTick comment says the timer is never kept in a field, and gives that as the reason pause or navigation can only stop it from inside its own tick. The real reason is that pause and navigation only set paused or navigating and never call cancel on the held timer. So the tick checks the flags and cancels itself, and up to one 100 ms tick can pass after a flag is set. The first timer's comment calls the flags the only way it stops. The continue path probably cancels the held timer directly, and I still need to confirm that in the continue handler before I write it down.

I am only rewording comments. The check on paused and navigating, the tick interval and the onFinish behaviour all stay as they are, so no test is affected. I am not changing pause or navigation to cancel the timer, because that would change behaviour and needs its own review. The note that unset flags would let onFinish call goToNextExercise on a fragment that is no longer shown still holds, so I keep it.